The battery info row view (ItemBatteryInfo) depends on classes that have nothing to do with it. Its binding is typed as an ad-error holder, child views are looked up through an unrelated views helper, and its styled attributes come from a gallery view model. That coupling makes the widget hard to read and easy to break when those classes change. The row should look up its icon, info and title views with the standard AndroidX view-binding helper and read its attributes from its own styleable. Its behaviour should stay the same, including the failure when a required view is missing.

Today the constructor inflates R.layout.item_battery_info and looks up R.id.icon, R.id.infomation and R.id.title with ViewBinder.findChildViewById(id, view). It throws a NullPointerException naming the resource if any of them is missing. It then wraps the three views in AdError2 together with an unexplained constant 26. Attributes are read through GalleryViewModel.itemBatteryAttrs. None of these types describes a battery info row, so the widget is tied to an ad holder and a gallery view model for no clear reason.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips. I keep the nullable casts and the throw so a layout missing a view still fails the same way. A dedicated binding class, like the ItemSettingBinding being introduced for settings rows, is the heavier option. For three views used only inside this widget, a Triple of ImageView, TextView and TextView is enough and needs no extra file. The attributes come from R.styleable.ItemBatteryInfo. I still need to check that its order gives icon at 0, info at 1 and title at 2, as the comment and the getString(1) and getString(2) calls assume. Otherwise info and title would quietly swap. The -1 "no icon" check stays as it is.

Everything that reads binding, probably the info setter and the title and icon handling in this class, must move to first, second and third. Other users of ItemBatteryInfo.binding probably need the same update. I also need to confirm nothing depended on the dropped 26. A test should inflate the view with title, info and icon attributes and check each lands in the right view. It should also check that a layout missing one of the ids throws NullPointerException with that resource name.